When a Ping subscriber unsubscribes itself from inside its own handler during a publish, the other subscribers should still receive that message and every later one. Subscribers registered after it must not be skipped or disturbed. A one-shot handler is a normal pattern, so delivery has to stay reliable when someone does this.

The event aggregator test already checks that several subscribers each get a published message in order. It does not check what happens when a handler changes the subscription list during a publish. My guess is that publish walks the live subscriber collection for the message type. If so, removing the current entry in the middle of that walk either shifts the indexes so the next subscriber is skipped, or throws a concurrent-modification error. The fix I prefer is to iterate over a snapshot of the subscribers taken when publish starts. Guarding removal or deferring it until the walk ends would also work, but both are more fragile.

The test needs a "once" handler that holds its own token through a one-element array and unsubscribes itself. After it come two recorders, "second" and "third". I publish twice. The log must show "once" a single time, both recorders for the first message, and only the recorders for the second, all in order.